Table row property objects file their Alias attributes into a list named styleRefs. The name misdescribes what those entries hold: in a table row's properties they represent the row's justification, not a style reference. Code that reads these lists is easy to misread. The field should be named after what it actually holds, consistently across the row property classes.

In TableRowPropsBase, the attribute dispatch sends any Alias into a public list named styleRefs. It sits beside heights, tblHeaderRows, cellSpacing and hiddenRows. TableRowProps has the same field and the same branch. In row properties, the Alias-typed value is the row justification, so styleRefs suggests a meaning the data does not have. I am renaming the field rather than adding a second list, because the routing is already correct and only the label is wrong. A parallel field would just split one piece of data across two names. I keep the dispatch conditions, their order, and the type of the list exactly as they are.

Both classes have to change together so the two row-property types stay symmetric. Because the field is public, every reader of styleRefs on either class will stop compiling. I still need to find and update those readers, probably in the serialization or rendering code. A test should pin down that an Alias attribute added to either class ends up in justifications, and that the other lists are unaffected.